In the vehicle info screen, the parking climate switch handler checks for a failed request using the fully qualified name `app.result.FailureState`. The file already imports `SuccessState` from the same package. This is inconsistent and harder to read. The check should use the imported short name, with no change in behaviour.

When the parking climate switch is toggled, `onRalmeZaSwitched` runs `StartRalmeZaUseCase` with the selected temperature, or `StopRalmeZaUseCase` when switching off. It subscribes on the view lifecycle scope, and if the emitted state is a failure it reloads the status through `loadRalmeZaStatus` so the switch reflects reality. That failure check spells out `app.result.FailureState` in full, while `SuccessState` from the same package is imported normally at the top. This is only a readability issue: the fully qualified name works, but it stands out from the rest of the file.

The fix is to add an import for `app.result.FailureState` alongside `SuccessState` and use the short name in the `is` check. Nothing else in the handler changes. The analytics tracking still fires whether or not the request succeeds. A star import of `app.result` would also work, but it would hide which types are used. I should confirm that no other `FailureState` is imported into this file, so the short name resolves to the same class. The existing tests are enough; at most, one could check that a failure still triggers the status reload.